The SDK callback broadcast is wired up with literal strings ("com.hy.sdk.callback.action", "callback_code", "callback_data") and bare numeric codes that are repeated in the sender and in the receiver. A typo on either side silently breaks callbacks. Sender and receiver should share one set of named definitions so they stay in sync.

Right now GHUtil.sendCallbackData builds an Intent with the action "com.hy.sdk.callback.action", scopes it to the app package, and puts the code under "callback_code" and the payload under "callback_data". CallbackReceiver matches that action and reads those extras with its own copies of the strings, then switches on raw integers (0, 1, 2, 3, 4, 5, 6, 99). Callers such as GHControler, OneStoreSDK and GhCheckVersionActivity pass those integers directly. Nothing ties the two sides together except matching literals.

I'll define the action, the extra keys and the callback codes once, as constants on HYSDK, which the receiver side does not yet import, and use them everywhere. Keeping the literal values exactly as they are keeps any receivers built against the old strings working. Callers that pass raw codes, as well as the receiver's switch, also need to move to the names. A test should check that a broadcast sent through sendCallbackData is received and dispatched to the matching callback for each code.